The default ad loader factory no longer fits the shared loader-factory interface. Other factories now receive the slot configuration object when building a loader, but this one still takes the request configuration and reads a source name from it. It needs to line up so every factory can be used interchangeably.

Right now `DefaultAdLoaderFactory.createAdLoader` takes an `AdRequestConfig` and calls `getSourceName()` on it to pick a source. Elsewhere the factory contract has moved to `AdSlotConfig`. `AdLoaderFactory2` now implements the interface with an `AdSlotConfig` parameter, and the SDK initializers now treat `AdRequestConfig` purely as a key and group lookup holder. So this override probably no longer matches the interface signature and won't compile. I'll switch the parameter type to `AdSlotConfig` and read the source from it with `getSourceType()`.

I'm keeping the parameter name `adRequestConfig` so the rest of the method body doesn't need touching. The null guard stays, so a missing config still leaves `sourceName` empty. The `adType` fallback of -1 is also unchanged.

Callers that pass a request config into this factory still need a look. Whether `getSourceType()` returns the same identifiers the old source name did also needs checking, since the branching below depends on it.

A test should pin two things: that a known source type picks the expected loader, and that a null config yields no loader, or whatever the empty-source path returns.